In the vehicles screen, the success and failure callbacks cast the server reply to DepoVehiclesResponse but store it in a local named depoRoutesResponse. The name refers to routes, not vehicles, so it looks like code copied from the routes screen. That misleads anyone reading or debugging this path. The local should be named after what it actually holds, in both callbacks. Behaviour must not change: the list refresh, the "no data" check, and the alert text all stay exactly as they are.

Both callbacks check that the response is an instance of DepoVehiclesResponse and cast it. The success callback hides the progress dialog, then checks getData(). If the data is non-null, it clears alDepoVehicles, adds getData().getDepoVehicles(), resets the adapter and calls isDataFound(). If the data is null, it shows the message in an alert, with "" + so a null message prints as "null". The fail callback shows the same alert. In both places the cast value sits in a variable called depoRoutesResponse, a name that suggests route data and hides what the object really is.

This is a pure rename to depoVehiclesResponse in each callback, keeping every use within each block consistent. I considered dropping the local and casting inline at each use. That would repeat the cast in the success branch, which reads the value three times, so a correctly named local is clearer. The variables are local to their if blocks, so no other code can depend on the name and nothing else has to change. The only risk is missing a reference, which would break compilation rather than quietly change behaviour.

No test should need to change, because behaviour is identical. Existing checks, or a quick manual run, should still confirm three things. A data response fills the list without duplicating rows when it repeats. A null-data response shows the server message. A failure response shows the alert.